When a device's authorization goes overdue and the client cancels its registration, every stored strategy is wiped. That includes the operator's local configuration: the hardware config, the software black/white list and the attribute monitors. After this event the device has no local policies left. Tests have to snapshot the strategy table and restore it afterwards to keep other tests working. Cancelling registration should remove only the strategies the platform sent down and keep the local configuration intact. Local settings belong to the operator, not the platform, and should survive losing the platform link.

The health-status check in `monitorHealthStatusWritesStatusCodes` has a branch for overdue authorization. There the client deregisters and reports `IPC_AUTHORIZATION_OVER_DUE`. The comment in the current test's finally block says `initData("cancelRegister")` empties the strategy table. That is why the test copies `strategyService.getStrategyList()` up front and, in finally, calls `deleteAllStrategy()` and re-adds every saved strategy. The test is working around the behaviour rather than checking it. Nothing in it asserts what should survive deregistration.

The root cause is that the cancel-register path treats all strategies as platform data. Platform-issued entries, such as a method like `controll_biz1`, sit in the same table as the local ones behind `getLocalConfig()`. Local entries carry method names such as `WhiteList_local`. I still need to check exactly how the cancel path selects what to delete. Probably it truncates the table, and it needs to filter on whatever marks a strategy as local instead.

I could instead leave the wipe in place and re-seed local defaults afterwards. That would throw away any edits the operator made to the black/white list or monitors, so it does not fix the real complaint. Keeping the snapshot-and-restore in the test would also hide the bug. Narrowing the deletion is the only option that matches the intended outcome: platform strategies go, local ones stay exactly as stored.

This interacts with the running jobs. If a platform strategy disappears while `WhiteListControlJob` is mid-sweep, it should not keep killing processes under a list that is no longer current. The job now compares the config it started with against the volatile `current` before ending each process. Related to this, both `WhiteListControlJob` and `ApqEndpointMonitorJob` listen for `ApplicationReadyEvent` so that stored local policies take effect again after a restart. `LocalStrategyTest` covers that with a stored black list being enforced at start. Those changes sit beside this one. The point here is that the local strategies they read must still exist after deregistration.

In this test class I inject `IpcButlerConfigService` and import `LocalConfigVo`. I drop the try/finally and its restore logic. Without the restore, the seed strategies now survive only if the fix is correct. Any later test that depends on them will fail loudly instead of passing by accident. I consider that the right coupling. The expired-but-not-overdue, lost-link and no-registration steps stay as they are, apart from losing the surrounding try block.

The test should pin down both sides of the deletion. Before triggering the overdue branch, it adds a platform strategy with method `controll_biz1` and body `{}`. After `monitorHealthStatus()` runs, it asserts that `getStrategyByMethod("controll_biz1")` returns null. It also asserts that `getLocalConfig()` still returns a non-null hardware config, a non-null software config and a non-empty attribute-monitor list. Together these show that the cancel path is neither a no-op nor a full wipe. The status assertion via `assertOnlyStatus` stays, so the overdue code is still written as the only status.